The account test classes each carry their own private copies of the same screen helpers: finding the top fragment's view, typing into and reading a text view, waiting for an SMS code, waiting for a toast, waiting for text on the top screen, and finding the last showing dialog of a type. Other test classes repeat the toast wait under their own names too. The copies can drift apart and every new test class would copy them again. I want these helpers in one shared place that all the Robolectric tests use, with the same behaviour as today.

Today AccountJobsTest and AccountRulesTest both define private static helpers: top, type, text, smsCode, expectToast, expectText and dialog. The bodies are identical. top walks the support fragment manager of a FragmentActivity and keeps the last fragment that is added, not hidden and has a view. dialog walks ShadowDialog.getShownDialogs(), keeps the last one of the wanted type that is still showing, and fails with "no X is showing" if none is found. RechargeTest and RewardTest each have a private assertToast that does what expectToast does, and they already call AppRunner.type and AppRunner.text, so AppRunner already serves as the shared home for screen steps.

The problem is duplication, not a bug. Two copies of dialog and top in two classes can drift: a fix to how the top screen is found would land in one and not the other. The natural place for these helpers is AppRunner, next to runUntil, toast(), server() and the helpers the other tests call. A new base class for the tests would also work, but the tests already call AppRunner statically, and a static import keeps each call site reading exactly as it does now. So in this class I drop the private copies and statically import dialog, expectText, expectToast, smsCode, text, top and type from AppRunner. expectStored stays local because only this class uses it.

Imports need care. Once the helpers are gone, Dialog, Fragment, ShadowDialog and assertNotNull are unused here and should go. FragmentActivity, TextView, View and assertEquals are probably still used by other code in this class, so I keep them. AppRunner then needs Dialog, ShadowDialog, assertEquals and assertNotNull for the moved bodies. The same clean-up applies to AccountRulesTest, which keeps assertNotNull because it still uses it elsewhere. RechargeTest and RewardTest switch from assertToast to AppRunner.expectToast and lose their private copies.

One edge case is name clashes. AppRunner already has type and text, which RechargeTest calls. Their signatures in AppRunner still need a look to make sure they match the (View, int, String) and (View, int) forms these classes use, so the static imports resolve to the same behaviour. The other case is that top returns null when no fragment qualifies, and text(top(activity), id) would then throw inside runUntil's condition. That is how it behaves today, and moving the code should keep it that way instead of quietly changing it.

No new test is needed. The existing account, recharge and reward tests are the check. They should compile with only the shared helpers and pass as before. In particular, dialog should still fail with the same message when nothing is showing, and expectToast should still wait through runUntil before asserting.